The activities that report transaction timing stats reference every timer through TrackingTypes.Timer2. The timers involved are begin-purchase-to-fueling, fueling time, fueling-complete-to-receipt-view and the two background intervals. These timer constants are meant to live under the single TrackingTypes.Timer grouping, so every call site should use that name. Menu, WaitViewStart, WaitViewFinish, Advertisements, TransactionDetails and ReceiptView should all reference the same timers, with no change to when timers start, stop or send.

Today Menu's fueling-complete receiver starts FUELING_COMPLETE_RECEIPT_VIEW, stops FUELING_TIME and sends BACKGROUND_AUTH_COMPLETE_FUEL_COMPLETE. All three are reached through TrackingTypes.Timer2. Its resumeTransaction path adds the paused gap to BACKGROUND_BEGIN_PURCHASE_RECEIPT_VIEW and BACKGROUND_AUTH_COMPLETE_FUEL_COMPLETE when pausedAt is non-null. It reaches these timers through Timer2 as well. The other activities follow the same pattern, and ReceiptView sends and stops the receipt-view timers the same way. The need is to consolidate these references onto TrackingTypes.Timer. The Timer2 name is unclear and splits timers across two groupings.

I am only changing the enum qualifier, so every argument, timestamp and call order stays as it is. That includes the pausedAt null guard and the order of start, then stop, then send that the WaitViewFinish comment says matters. I am not wrapping or aliasing Timer2. Leaving both names around would keep the split alive. Because this is a compile-level rename, any call site still naming Timer2 for these constants has to move too. The files I am touching cover the ones I know about, but the rest of the project still needs a search. TrackingTypes itself probably has to hold these constants under Timer, and I still need to check how the stats tracker's method signatures accept that type.

A test should check that the fueling-complete broadcast in Menu starts the receipt-view timer, stops the fueling timer and sends the auth-complete background interval under the same timer identifiers as before. It should also check that a resume after a pause adds the same gap to both background intervals.